The bulk SMS conversation screen has three problems. First, hiding the keyboard crashes when no view has focus. Second, if the bulk target list is empty, every contact in the store becomes a recipient, which could send one message to everyone. Third, after targets are resolved against the contact store, the stored ids and names can disagree: the names come from the store, but the ids still come from the picker. An empty selection should give no targets, and the ids and names should always match what was found.

In hideKeyBord, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so this throws. The fix is to read the focused view once and call hideSoftInputFromWindow only if it is non-null. When nothing has focus, no keyboard is up for that window, so skipping the call is enough and there is nothing else to fall back to.

The target resolution builds a selection of the form "user_id in (...)" only when mBulkTargetIds is non-null and non-empty. Otherwise selection stays null, and contentResolver.query with a null selection returns every row of ProviderUris.contactUri, so all contacts become targets. I could pass a selection that matches nothing, but it is clearer to skip the query when selection is null. cursor then stays null, the while loop's cursor!=null check already handles that, and and_user_ids and targetNames come out empty. I should check that the finally or close logic also tolerates a null cursor. It probably does, since the loop guard suggests the code already expects one.

After the loop, mBulkTargetNames is replaced with targetNames, but mBulkTargetIds keeps the picker's original ids. The edit text gets and_user_ids. Any id missing from the store therefore stays in mBulkTargetIds with no name, and the two lists can differ in length or order. I'll assign mBulkTargetIds = and_user_ids so the ids, the names and the edit text all come from the same cursor pass. Other code that reads mBulkTargetIds later may need a look, since it will now see the store's ids. Tests should cover three things: an empty or null id list yields no targets rather than all contacts; ids absent from the store are dropped from both lists; and hiding the keyboard with no focused view does not throw.